The Satna transfer form cannot be finished. After entering an account and a Sheba number and tapping the inquiry button, the progress dialog never goes away. The destination owner's name is never shown, and the rest of the form (amount, owner name, factor number, phone, description, e-mail, confirm) never appears. Users are stuck before they can send anything. The form also still refers to helper classes under their old package and names, so it no longer builds against the current shared classes.

After a successful inquiry, the form should show "owner of the destination: <name>" and keep the Sheba number as asked. It should then reveal the remaining fields and the confirm button so the transfer can go through to the inbox.

Today, `onServiceConnected` builds a `DestinationRequest` for the destination-name lookup and sends it with a reply `Messenger` wrapping `DestinationReplyHandler`. That handler's `handleMessage` only calls `super` and does nothing else. The reply arrives and is dropped. The progress dialog shown for the inquiry stays up, `hintLabel` never gets the owner's name, and every field after the Sheba number stays hidden. That is the whole reason the Satna flow dead-ends.

In the handler, I first dismiss `progressDialog`, so the user is never left behind it whatever the answer is. Then I read the reply. I cast `msg.obj` to `DestinationRequest`, on the assumption that the service answers with the request object it was given, now filled in; I should confirm that in the service. If `request.status` is not `DestinationRequest.Status.SUCCEEDED`, I return and leave the form as it was, with the inquiry button still visible so the user can try again. On success, I set `hintLabel` to `getString(R.string.destination_owner)` plus ": " plus `request.ownerName`. I make the labels and input fields, down to `confirmButton`, visible in one loop over the views. I hide `inquiryButton` with `INVISIBLE`.

I lock the Sheba field with `setKeyListener(null)` rather than disabling it. That way the number the owner was confirmed for is the one that gets sent, and the field still looks normal. I want to write that intent in a short comment on `handleMessage`. The comment says the field stays as asked until it is cleared, so I still need to check that whatever clears the form gives the field its key listener back. Otherwise a second inquiry in the same screen can't change the number.

The rest of the work is keeping the file in step with the shared classes. The helpers it imports from `core` now live in `o`: `AccountTextWatcher`, `AmountTextWatcher`, `ContactDao`, `ContactItem`, `DestinationRequest`, `PaymentPassDialog2`, `SatnaTransferService`, `ServiceMessage3`, `ShebaValidator` and `TransferFormAction`. `EmailStore` is gone. The Paya form already reads suggestions through `ContactDao.instance`, so both e-mail suggestion blocks here, the one at setup and the one on touch, should lazily create `ContactDao.instance` in the same way and query it. The Sheba check is now `ShebaValidator.isValid`. The request fields are now `operation` with `DestinationRequest.Operation.GET_DESTINATION_NAME`, plus `shebaNumber`. The other `DestinationRequest` fields I read, `status` and `ownerName`, need checking against that class too.

I considered driving visibility from the button enum or the layout. But the listed views are already held by the activity, and an explicit array keeps it clear which views open up after the inquiry. The Paya form probably reveals its fields in a similar way, but I'm keeping this change inside the Satna activity rather than sharing code between the two.

A Robolectric test should log in, open the Satna form, and type an account and a Sheba number. It should tap `satna_inquiry_button`, let the work settle, and assert that the screen text contains "Owner of the destination: Sara Karimi", which also pins the wording of the string resource. It should then type into the amount, owner name and family, factor, phone and description fields and tap `satna_confirm_button`. That only works if those views were actually made visible, so the test covers the reveal as well as the confirmation and the transfer through to the inbox.